In the mailbox list, if I make a swipe that is too short, so the row snaps back, and at the same moment drag the list so that row scrolls out of sight, the list stops showing later changes. For example, after selecting another row and tapping mark-as-read, that row still looks unread. The list should keep reflecting actions after a snap-back, however the rows were recycled meanwhile. Please fix this and add a test for it next to the existing test where a swiped row is dismissed while another row is scrolled away.

The cause is in SwipeHelper's snapChild animation end handler. When the snapped row has been recycled to show a different mail, meaning holdingViewId no longer equals mTouchItemMsgId, the handler calls setupCurrentViewAndCurrentAnimationView to find the row now showing the touched mail and restores that row's alpha. If no such row exists because the mail has scrolled out of sight, the handler logs an error and returns. That return skips the rest of the end handling. Given the symptom, the skipped part probably includes whatever lets the list resume showing adapter changes. The existing comment even says the rest is skipped.

Losing the alpha reset on a row that is out of sight does not matter. Skipping everything after it does. So I drop the early return and keep going. When no row is found, I restore alpha on animView, the view that actually animated, so the recycled row does not stay faded. When a row is found, I restore mCurrAnimView as before. The alternative would be to copy the skipped end steps into the failure branch. That would duplicate logic that already follows and could drift apart from it, so a single path that always falls through is simpler. I update the comment to say the end handling goes on. I still need to check that nothing after this point depends on mCurrView or mCurrAnimView being set when the lookup has failed. If something does, the fall-through could fault on stale state.

For the test, the new case needs the same setup as aSwipedRowIsDismissedWhileAnotherRowIsScrolledAway. That setup sends mails 4 to 15 through GreenMail and scrolls the list to the last item. I move it into a helper that returns the mailbox activity. The filter that picks rows lying fully inside the list becomes a static helper returning them top to bottom. The existing test then reads as swipe the top row 300 pixels, drag the bottom row down by two row heights, wait 40 frames, and expect the LeaveBehindItem for the swiped mail id to be shown. Its behaviour stays the same.

The new test slides the top row only 60 pixels, which should be too short to dismiss it, so it snaps back. It immediately drags the bottom row down in the same way, and waits 40 frames. It then takes the second fully visible row, remembers its subject, selects it, clicks btnMarkAsRead, and waits again. Finally it looks the row up by subject and asserts that its member info reads as read. I look the row up again rather than reusing the view I held, because rows are recycled and the held view may now show a different mail.

The slide helper's comments should describe it precisely. The javadoc should say the finger holds still before lifting. The last move's comment should say it exists to prevent a fling, since a fling would change whether the short swipe snaps back.

The setup now calls TestMailServer.startAfterEarlierTests instead of start. I still need to confirm what that does. Probably it copes with a server or port left over from an earlier test in the same run, which matters now that this class holds two tests that each start a server. The Archive mailbox creation after it stays as it is.